Every game test class repeats the same setup in its @BeforeAll: start the game, play a new world with given creative and cheats settings, then fetch the player from the Minecraft instance. This boilerplate is duplicated across test classes. Setup should be a single call that returns the player.

Right now the Game helper has start(), which launches Minecraft through Main.start and stores it in mc, and play(creative, cheats) for a new world. Each test class's setup calls both, and most then read Game.mc.field_71439_g to get their player. CreaturesTest, VortexManipulatorTest, TardisTest and WaypointsTest all do this. ItemsAndForestTest only starts and plays. I'll add one static method that does start, then play, then returns the player as an EntityPlayer. That needs an import of net.minecraft.entity.player.EntityPlayer. The field name field_71439_g is unclear, but the tests already rely on it, so I'll keep it inside the helper and the tests won't touch it.

Returning the base type keeps things general. TardisTest can keep its cast to EntityPlayerMP as before. The test files all switch to the new call, and ItemsAndForestTest just ignores the return value. The order start then play stays the same, and exceptions still propagate. The existing tests already exercise this setup, so no new test is needed.